The GDT splash ad, like the other ad adapters (Baidu, Toutiao, Wangmai, HTXD, GDT express, QuTouTiao), still logs through the old shared ad logger. Its diagnostics should go through the dex-side logging utility and identify their caller, so splash failures are easier to trace and logging is consistent across adapters.

Right now GdtSplashAd imports com.dz.ad.utils.AdLog. Inside onNoAD it calls AdLog.log("onNoAD"), and when adError is not null it also logs adError.getErrorMsg(). After that it reports failure code "4" with "ad_gdt" to the listener, if one is set. The other adapters are moving to com.dz.ad.dex.utils.DexLog.logCaller, and this one should match. I'm only changing the logging call and the import here; adding a per-class tag or wrapper would just repeat what logCaller probably already provides, since it seems to record where the call came from. How it resolves the caller is worth a quick check in DexLog.

The behaviour has to stay exactly as it is. The null check on adError still guards getErrorMsg(), and the listener still gets onFailed(data, "4", "ad_gdt") whether or not adError is null. A test should make onNoAD fire with a null error and again with a real one, then confirm the listener receives code "4" and "ad_gdt" both times with no exception. The logged messages should keep the same text as before.